The tools tab crashes or misbehaves in several ways. Restoring progress crashes when a saved entry for the current case study has only one value instead of two. Tapping a SWOT item when no page has been opened yet crashes. The Next, Previous and page-restore actions crash if the fragment is not yet linked to its partner fragment. Going back and then forward again keeps raising the per-study progress counts even though no new page was reached. Closing the screen before the service connects leaks the service binding and keeps the dead fragment alive. All of these should be fixed.

Progress restoration loops over the user info entries. When an entry's infoNo matches caseStudyType, it reads the tool info list as two values: the number of pages already viewed, then the page to reopen. The guard only checks that the list is non-empty. An entry holding a single value passes the guard and then fails on the second read. I will require more than one element, so a short entry is skipped and the defaults stay in place rather than the fragment crashing.

In swotItemClick, the loop that colours the buttons starts at prevPage - 1. If prevPage is still 0 because nothing has been opened yet, the first index is -1 and btns throws. Clamping the start with Math.max to 0 keeps the existing behaviour whenever prevPage is at least 1 and only changes the empty case. The upper bound, swotItemNo, is unchanged. I will rely on its existing meaning of being no larger than the length of btns.

The Previous, Next and restore paths all call tabToFragment.send3 with no check. tabToFragment is probably set by the host or the sibling fragment at some point I don't control here, so a tap that arrives early dereferences null. I will guard each of the three calls. The page and button state still update locally, and only the notification is skipped. The counter problem is in the Next handler. dravoniaGreatestViewedPageNo and companygreatestViewedPageNo go up on every forward step, capped at 10 and 9, even when the user is only revisiting a page they have seen. I will move those increments inside the branch that runs when greatestViewedPageNo equals currentPage, so they rise only when a new page is unlocked. The caps stay the same.

Unbinding currently depends on mBound, which is probably only set in onServiceConnected. If the fragment is destroyed after bindService but before the connection arrives, nothing is unbound and the ServiceConnection leaks. I will record that a bind was requested right after calling bindService. onDestroy will then unbind based on that record and clear both flags. I considered setting mBound at bind time instead, but mBound probably means "mService is usable" elsewhere, so a separate flag is cleaner. The guard around bindService needs a look. If it can run on every resume, repeated binds with the same connection are harmless, and a single unbind still releases them.

onDestroy already nulls the static showUserData because its anonymous callback holds this fragment. updatfrag, swotItemClick and PAMToolsTabFragment.send3PojoData probably hold similar anonymous callbacks, so they keep a destroyed fragment reachable in the same way. I will null them too and update the comment to cover all of them. One edge case still needs checking. If a new instance of this tab can assign these hooks before the old instance's onDestroy runs, clearing them would wipe the new instance's callbacks. I also need to confirm that every caller of these hooks already tolerates null.

Tests should pin down several things. A single-value entry for the active case study must be skipped without a crash. swotItemClick with prevPage 0 must colour from index 0. Next, Previous and restore with no tabToFragment must not throw. Stepping back and forward again must leave both per-study counters unchanged, while reaching a new page raises the right counter up to its cap. Destroying the fragment before onServiceConnected must still unbind, and destroying it must leave all the static hooks null.